Singleton access is inconsistent across the app. Some places call getInstance(), some call getInstanceLazy(), and some use other accessors such as AppConfig.settings. PermissionManager still uses the old getInstance() form for its view model and for the config check. It should move to the same instance-property style as the rest of the codebase, so that it compiles against the updated singletons and reads consistently.

PermissionManager reaches its view model through PermissionViewModel.getInstance(). showAuthDialog gates on AppConfig.getInstance().isLoaded(). The singletons are moving to a companion instance property. The new AppConfig, for one, exposes only a lazy, synchronized instance, with controllerModel and cacheTime as properties and isLoaded() kept as a function. Once the getters go, these call sites stop compiling, so I switch them to PermissionViewModel.instance and AppConfig.instance.isLoaded(). That keeps the deferral logic intact: when requestGateway is true and the config is not loaded, showAuthDelayed is set and the dialog waits for the next ControllerEvent.

The behaviour should not change. I only need to confirm that PermissionViewModel really provides an instance property, since its companion declaration still needs a look. Callers elsewhere, such as TaskManager, UpgradeManager and the view models, move the same way. A test should check that showAuthDialog with the gateway requested defers while AppConfig.instance.isLoaded() is false, and shows the dialog once it is true.